When the attribute listener window is reset for a listener with no linked object or no linked trigger, the target fields keep whatever text they showed before, which can be stale or misleading. An unlinked target should clearly show "None".

Right now resetWindow pulls linkItem from listener.getLinkedItem() and linkAction from listener.getLinkedTrigger(0). It sets targetItem to "Object: " plus the item's index in the action layer's objects, and targetAction to "Trigger: " plus the trigger's index. Each of these happens only when the link is non-null. A null link leaves its field alone, as the comment says. Because the window is reused, a field can still show a link from an earlier listener or an earlier edit. That makes an unlinked target look linked.

The fix is an else branch on each null check that sets the field's text to "None". I also update the comment so it describes the new behaviour. I'll leave the enum selection between the two blocks alone. A test should reset the window once with both links present, then again with both null, and check that each field reads "None". It should also cover the mixed case, where one link is null and the other is set.